When an AI endpoint is entered without a scheme, such as "api.example.com/v1", the connection test in the AI settings does not report a failure. The error escapes the client call instead of coming back as a failed result, so it probably crashes or goes unhandled. The user should see "Connection failed:" followed by the reason, just as they do for network or HTTP errors.

The chat call in QuantaAiClient promises, in its own comment, that every failure comes back as a failed Result. Today only the network call and its response handling sit inside runCatching. The URL is joined from normalizeBaseUrl(baseUrl) and "chat/completions", the ChatRequest is encoded to JSON, and the Request.Builder gets its url and Authorization header, all before that block. OkHttp's builder rejects a URL with no http or https scheme by throwing, and that exception goes straight out of the function to the caller. JSON encoding failures would get out the same way.

The fix is to move the whole request setup into the runCatching block. The other way would be to validate the endpoint or catch at each caller. That would repeat the check and still leave the Result contract broken for anything else that throws during setup. The blank-key rule, which leaves out the Authorization header, and the response handling stay as they are. Callers still need a check that they show the failure message as given. A settings test should set the mode to openai_compat and the endpoint to "api.example.com/v1", press the test button, and expect a toast that starts with "Connection failed:" and then OkHttp's message about the missing URL scheme.